In the video list fragment, the EventBus handler for incoming video list results is named onPlayVideo, which suggests it plays a video rather than handling a list result. onCreateView also holds the inflated view in a pointless temporary. Tidy both so the code reads clearly, with no behaviour change.

The subscriber that receives DataWrappers.VideoListResult is called onPlayVideo. The body deals with the list: a null videos field is treated as a network, parse or empty-body failure, and the spinner is stopped either way. So the name misleads anyone looking for where playback starts. EventBus dispatches by the @Subscribe annotation and the parameter type, not the method name, so renaming it to onVideoListResult keeps the same events arriving on the main thread. Before renaming I still need to search for any direct calls or reflective references to onPlayVideo elsewhere, and update them.

onCreateView assigns the inflated layout to bView and then just returns it. Returning the inflate result directly does the same thing with less noise, and it matches the same cleanup in MenuFragment. No logic changes, so a test only needs to confirm that a posted VideoListResult, null and non-null, still reaches the handler and stops the spinner.